The circle view's drawing goes wrong in two cases. If the view is resized, the cutout shapes from the earlier size stay and pile up with the new ones, so the mask looks wrong. When the circle retracts, it can stop one step short, leaving the final frame slightly larger than its resting size. Both should render cleanly at the correct resting radius.

In onSizeChanged the view adds a rectangle to largePath and a circle to smallPath sized from getWidth and getHeight. It never resets them first, so each size change adds more geometry on top of the old shapes. The fix is to reset both paths before rebuilding them. I keep the building in onSizeChanged, since it depends on the size and init runs before the size is known.

The retract animation reduces mCounter by 2 each frame and goes IDLE once mCounter drops below 0. The radius comes from the value before the step, so when mCounter starts odd the frames go 3, 1, then −1. The last drawn radius is computed at counter 1, just above the base radius mAvailability * getHeight() / 2f. I'd rather keep the two-step pace than change how the state ends, so from 1 I step by only 1. The view then draws a frame at 0, which is the exact base radius, before the counter goes negative. A test should check that both an odd and an even start end on a frame at counter 0, and that the counter settles at 0 in IDLE.